In people search, someone the signed-in user already follows, such as Marco for Anna, shows an unchecked follow toggle, so the list misstates the relationship. The style browser also shows an extra bar above its own toolbar with the done button. Both screens should show the right state and only one bar.

`createSearchClient` in `AccountSession` builds the search socket's call factory on a lazily made plain `a0_2` `httpClient`. That client probably carries no signed-in user's token, so the backend cannot know who is searching. Results then come back without the relationship, and each row's follow toggle starts unchecked. I could look up follow status for each row after the results arrive, but that means an extra request per user. It is simpler to build the call factory on `restClient`, the backend's client that sends the token, so each user found comes with the relationship. The lifecycle owner and the endpoint stay as they are. I still need to check whether anything else relies on `httpClient` being created here.

For the style browser, I still need to find where the second visible toolbar comes from, probably the host theme or action bar, and remove it. In `DiscoverJobsTest`, one test finds Marco's row (two parents up from his name) and asserts that its `R.id.follow` ToggleButton is checked. Another asserts that no visible Toolbar exists other than `R.id.toolbar`.